Text emptiness and blankness checks are spread across several near-duplicate helper classes that live in different packages: strings.StringUtils, utils.StringUtils, app.text.StringUtils and strings.TextHelper. Callers like the document row adapter depend on whichever one they happen to import. We want one shared text-check helper that every screen uses, so behaviour stays consistent and the duplicates can be retired.

In this adapter, the document type, title and language views are each set with ViewHelpers.setTextOnly. Each view is then shown or hidden through setVisibleOrGone, based on StringUtils.isNotEmpty from the strings package. The language view is only computed when documentFilter has a non-null language and country. Otherwise it is made gone. None of that logic is wrong. The trouble is the dependency. Other files doing the same kind of check import different classes. Some use isNotEmpty, some isBlank, and CategoryProductsFragment uses hasText. The project is consolidating on app.text.TextChecks, so this adapter should call TextChecks.isNotEmpty instead.

I am swapping the import and the three call sites and leaving the visibility logic alone. I am not rewriting the checks inline with length() or null tests. The point is one shared helper, and inlining would just scatter the logic again. The key edge case is whether TextChecks.isNotEmpty treats null and empty exactly as the old strings.StringUtils.isNotEmpty did. Whether whitespace-only counts as non-empty also needs a look. If it differs, a title of spaces could start hiding or showing differently. A small test should pin that null, "", " " and normal text give the expected visibility for all three views. It should also confirm the language view stays gone without a complete filter. The old helper classes can probably be removed once no callers remain, but that needs a project-wide search first.